View binding classes look up their child views through a helper called `O0` on `b_2`. From that name, nobody reading the bindings can tell what it does. Each binding's child-view lookup should call a helper whose name says it finds a child view by ID. That keeps the bindings readable and easy to audit.

In `TitleValueBinding` the binding fetches `tvTitle`, `tvUpdate` and `tvValue` one after another by calling `b_2.O0(rootView, id)`. It casts each result to `TextView`. If any lookup returns null, it breaks out of the `missingId` block, and `id` then holds the missing child's ID for the error message. The lookup works, but `O0` says nothing about its purpose. The helper is probably being renamed to `findChildViewById` where it is defined, so every call site has to follow. Sibling bindings such as `TitleUpdateBinding`, `SubmitDialogBinding`, `SearchBinding` and `InvestmentRiskBinding` get the same rename. Other bindings probably need it too, and I still need to check them.

I only change the method name. The casts, the `id` assignments before each lookup, the null checks and the labeled break stay as they are, so the missing-view error still reports the right ID. Some files use the fully qualified `androidx.datastore.preferences.b_2`, while this file uses the short `b_2`. I keep whichever form each file already has. A test should pin down that inflating these layouts still binds every view. It should also check that a layout missing a required child still reports that child's ID.